The TokenAmountItemBinding constructor, and several sibling binding classes, do work before calling the superclass constructor, so they do not compile. They should build again and behave exactly as before: the views are mapped once and handed to the parent in the same slots.

Right now the public TokenAmountItemBinding constructor first stores the result of ViewDataBinding.mapBindings (4 slots, viewIdMap) in a local array. Only after that does it call super with the ImageView and two TextViews from slots 1, 2 and 3. Java requires the super call to be the first statement, so this does not compile. The same pattern breaks the other binding classes that change alongside it.

I could inline mapBindings into each super argument, but that would map the view hierarchy once per argument. A static helper would also work, but delegating with this(...) to a private constructor that takes the bindings array is simpler. The mapping then runs exactly once, in the argument expression, and the rest of the body still sees the array: clearing the RelativeLayout root tag and the lines that follow. The public signature stays unchanged, so callers are unaffected. The slot count and casts must stay exactly as they are. A test should inflate the layout and check that the parent fields point at the views in slots 1 to 3 and that the root's tag is null.